The notice dispatcher and its sibling callback and coroutine classes are hard to read because their parameters and locals carry meaningless names like obj, obj2, str2, str3, context2 and notificationBuilder2. Anyone reviewing the blocked-rule notification path, the tunnel status mapping or the channel replies has to trace each cast back to its use to learn what a variable holds. I want these names replaced with ones that say what the value is, such as the site, the rule, the app context and the public notification builder. Behaviour must stay exactly the same. The point is only to make the code easier to maintain and review.

NoticeDispatcher is a single Function1 that switches on an int kind. Case 0 replies on a message channel. Case 1 maps a ConnectionStatus to a TunnelState. Case 2 checks a Boolean and then runs a DeferredAction. The default case builds and posts a blocked-rule notification for an IssuedRecord. Every branch reads from one parameter named obj, and the constructor takes obj, obj2 and obj3 and stores them in owner, extra and callback. The notification branch is the hardest to follow. It uses context2, notificationBuilder2, str2 and str3, and the site and rule values that fill the body template are only known as str2 and str3.

None of this is a bug. The names are opaque, and that invites mistakes whenever someone touches the template substitution or the public version of the notification. The fix is to rename, with no restructuring. The constructor parameters take the field names they are assigned to, and invoke's parameter becomes value. In case 0 the String is cast but never read, so I will call it unusedValue. That keeps the cast, and with it the ClassCastException it would throw on a wrong type, while making clear the value itself is ignored. context2 becomes appContext, str2 and str3 become site and rule, and notificationBuilder2 becomes publicBuilder, because it builds the title-only public version.

I considered going further. I could split the switch into separate classes, or drop the dead String cast and the bare bool.booleanValue() call. Both would change behaviour. Removing the cast would stop a type check, and removing booleanValue() would stop the null check that currently throws before the action runs. The comments already document that second throw. So I keep every statement and change only identifiers. The assignment inside the condition, where rule = issuedRecord.rule sits within the site != null check, must keep its short-circuit form. rule must still be assigned only when site is non-null and be used only in the branch that does the substitution. The replace order stays the same: {site} first, then {rule}, so a site containing "{rule}" is still replaced.

The same naming applies to the sibling classes that have the same shape. In CallbackDispatcher, invoke's obj becomes value, and the token and result-map locals get real names. In TunnelNameCoroutine, TunnelSetCoroutine and PrepareVpnCoroutine, invoke takes scope and completion, create takes completion and value, and invokeSuspend takes result. In TunnelConnectException, exc becomes error and details0 becomes details. Its comment must change too, so it no longer says "exc" and instead says the error is not attached as the cause. For the constructor, the name error has to shadow nothing it uses, and this.details = details needs the this qualifier, which it has. Other files in the same family probably need the same treatment, and I will check them as I go.

Some care is needed with shadowing. Where a renamed parameter matches a field, such as owner, extra, callback or value, each assignment must keep its this prefix. Any later unqualified read inside that method would now refer to the parameter rather than the field. In NoticeDispatcher the constructor only assigns, and invoke always reads this.owner, this.extra and this.callback explicitly. In the tunnel coroutines, create passes this.value and ignores its own value parameter, and that must stay so.

For tests, behaviour should be pinned down before and after the rename. For the default branch, a record with both site and rule set should get the substituted body, for example "{site} by {rule}" with a.com and ads gives "a.com by ads". A record missing either one should fall back to the title. The public version should carry only the title. Case 1 should still map UP and DOWN as before, and case 2 should still throw on a null Boolean.